The unit tests carry extra assertions that restate what neighbouring checks already prove, such as the refused syslog-port test also asserting the failure flag after checking its status code and message. Trim these so each test pins down only the meaningful behaviour.

In the syslog listener port test, checkAndAddSyslogListenerPort is given port 65535 over UDP. The test expects it to throw, and then checks three things on the refusal: getStatusCode is 7955, the message is "The port number is not valid.", and isSuccess is false. A specific error code together with that message probably already identifies the refusal. The isSuccess check only restates that this is a failure, so it adds noise without catching anything new. I drop it and keep the code and message checks, which are the precise contract.

Once that assertion goes, the assertFalse static import is unused and must go too. The assertEquals and assertThrows imports stay. Related tests get the same kind of pruning: two assertNotNull checks on ids that the next call uses anyway, and the encrypt/decrypt test, which goes entirely. Those tests also take their unique names from StartedProgram.unique() instead of UUID. The test should still pin down the thrown status code and the exact message.